In the cache-cleanup loops of KioskLoader, the loop variables and local files are named with single letters (e, f). This makes the code that deletes stale apps and editions hard to read. The loader for pages has the same problem. These loops should use names that say what each item is, without changing what gets deleted or logged, so future maintenance is easier.

KioskLoader has two cleanup loops. One goes over the apps from findAppsReadyToDelete and the other over the editions from findEditionsReadyToDelete. Each builds a cache URL, gets the cached File from DiskCacheUtil, deletes it, and logs to "velrinorCaching" when the delete succeeds. The logic is fine, but the names are not. In the edition loop the loop variable is "e", which reads like an exception or event. Both loops call the file "f". I'll rename the edition loop variable to "edition" and the file in both loops to "cachedFile". The app loop already uses "app", so only its file needs renaming. I am keeping these as pure renames, not pulling the loops into a shared helper. The two loops use different URL builders and different log text, so merging them would change more than the readability goal needs.

The page-cleanup loop in VelrinorAppLoader also uses "e" for an EditionIndex, so I'll rename that one to "page" for consistency. No behaviour should change. That includes the delete calls, the log messages, and the condition that we log only when delete returns true. A rename needs no new test. The existing behaviour to check is that stale cached files are still removed and the debug messages still name the correct ids.